The Compose modifier type has several names across the codebase. This lyric title padding content still declares its modifier locals as z92. Other screens use UiModifier or Modifier3, and some of them are already moving to Modifier2. That makes the modifier chains hard to read and hard to compare between files, and it hides that they are all the same concept. I want every local that holds a modifier here to use the shared Modifier2 name, with no change to behaviour: same padding, same box policy, same text-style modifier, same recomposition keys.

In the lyric title padding content, the modifier values are typed as z92. That covers the companion taken from w92.d, the base modifier built with ea1.A when a painter node is present, the result of IslandUtils2.wrapModifier, and the modifier from ComposeUiHelpers.rememberTextStyleModifier. The name is unclear and matches nothing else in the project. The settings screens (glow, AI translation, the main settings screen) are moving their UiModifier and Modifier3 locals to Modifier2, so this file is the one left behind. The fix is to retype these four declarations as Modifier2. The conditional that falls back to companion2 when this.modifier is null stays as it is, and so does the order of commit and setProperty on the composer.

I am choosing to retype the locals rather than add casts or wrappers around the call results. A cast would keep the odd name visible and add noise to the code. Retyping only works if w92.d, ea1.A, IslandUtils2.wrapModifier and rememberTextStyleModifier really produce a value assignable to Modifier2. I still need to check that z92 is, or resolves to, that same type, either by an alias or by being renamed in its declaring file. Otherwise this will not compile. The same check applies to AnimationRunner.setProperty, which receives modifierWrapModifier. Its parameter type has to accept Modifier2.

Nothing else in the method changes. The flag arithmetic for contentPadding, the settingsChanged hash over all captured options, and the box measure policy all stay the same. For tests, a compile of the module is the main guard. A UI or screenshot check of the lyric title list, with and without a painter modifier set, would confirm the padding and text style still look the same. Recomposition should still trigger when any captured setting, such as leftCount or titleKeys, changes.